The backpack and warehouse tests cover selecting, storing, taking back and selling, but nothing checks what happens when a player uses a prop from the backpack's props tab. I want a test for the stamina prop. It should restore action points when the player confirms the use, and it should never push them past the maximum. The prop should be used up once spent. A prop that can't be used now should show the "该道具现在无法使用！" toast. This matters because stamina restores affect play directly, and an overflow or a prop that is never consumed would go unnoticed.

The test class for page 2 and the warehouse reaches the backpack through the home screen's menu buttons, switches tabs with tab(), and taps cards with click(). It has no way to pick a particular prop on the props tab. Cards in cardGrid carry an OnClickListener, and that listener probably holds the UserCardData it acts on in a field named "card". So I'll add a small private helper, useProp(BackpackPanel, int). It walks the views under cardGrid, reads mListenerInfo.mOnClickListener by reflection, compares the card's getCardID() with the wanted id, and clicks the match. If nothing matches it throws an AssertionError naming the prop. I could pick by grid position instead, but an id lookup doesn't break when the ordering changes.

For the scenario, I start from home(). I insert two copies of card 9 with sortID 5 through UserCardData.InsertUserCardData, set minActionValue to 200 with DBManager.updateData, and call refreshStatus(false) so the in-memory user matches the database. Then I open the backpack through menuButtons[2] and go to tab 4. Tapping prop 2 first should give the "该道具现在无法使用！" toast, which covers the refusal path.

The maximum is the interesting edge. The first use of prop 9 should go from 200 to 250. Then I reset the value to 280 and use the second copy, and I expect 300, not 330. That pins the clamp. The 300 is an inference from the test's own expectations, not from code I've checked. Each use needs the confirm dialog's positive button, so I'll fetch it with ShadowAlertDialog.getLatestAlertDialog(). That needs imports of AlertDialog, ShadowAlertDialog and UserCardData.

Last, after both uses, the count of UserCardData rows with sortID = 5 and cardID = 9 should be 0, which shows each use consumes one copy. home() now probably goes through a shared helper that also takes the welcome gifts, so the bag may already hold other props. That's one more reason to select by id and not by slot.